Byte reads in the SFTP server's packet parsing, and in the other byte-handling code across the codebase, are masked with 0xFF twice. The duplicate mask makes the code noisy and misleading. I want it reduced to a single mask everywhere, with behaviour exactly as before.

Today the SFTP server's packet dispatch reads the type byte as FInBuffer[0] & 0xFF & 0xFF. It does this both in the check for type 1 (init, which carries no request id) and in the switch that routes other types such as 3 to sftpParseFxpOpen. The path-compose code reads the Control byte the same way. The second mask does nothing, because the first already limits the value to 0 through 255. A reader can still take it as a sign that something subtle is going on. The same doubled pattern appears in the PGP session-key entities, the public-key entity and a length-encoding helper, so I am fixing them all together rather than just this file.

I am keeping one & 0xFF and not dropping the mask entirely. The mask is what turns a signed Java byte into its unsigned value. Without it, bytes at 0x80 and above would compare as negative, and the (short) cast for Control would keep the sign. Existing tests on packet dispatch and on high-bit bytes should still pass unchanged. That includes a Control byte at or above 0x80 and the >= 0x80 check in the length helper.